Opening the app's Flutter page at /main/flutter currently lands directly on the library's generic FlutterContainerActivity. The app wants that route served by an app-owned activity class, with the tests updated to expect it. This gives the app a screen it controls, while keeping the same flutterUrl and extras handling.

Today the tests for the apply result page and the router interceptor check that the started Intent targets FlutterContainerActivity, and the bridge helper builds a FlutterContainerActivity from it without checking. That is the library's container class, which probably carries the /main/flutter route itself. I am giving the app its own subclass in flutter.bridge, annotated with @Route(path = "/main/flutter"), so the route resolves to a class the app owns. Subclassing instead of wrapping keeps all of the container's behaviour: it still reads flutterUrl and passes the caller's extras on as arguments. Because the subclass claims /main/flutter, the route must also come off the container class, or ARouter would have two targets for one path.

In this test, applyResultPage's goApplyResult should now open FlutterPageActivity. The flutterUrl and paramJson assertions stay as they are. In FlutterBridgeTest, openFlutterPage should assert the component class name and build the subclass. Its return type can stay FlutterContainerActivity, since the subclass is one.